In the player update reader, the fields filled from the 524288 and 8 mask blocks have names that hide what they mean. `paramA`–`paramD` and `extraA`/`extraB` look like a colour tint: three colour components, an amount, and a start and end cycle. `timeout` looks like the index of the entity the player is facing or interacting with. The comment also points to a base cycle the code does not use. Please give these clear names so the update handling is easier to read and maintain.

In the 524288 block, `readPlayerUpdate`-style handling reads one byte with `readByteA` and two with `readByteC`, then an unsigned byte with `readUnsignedByteSub` cast to byte. It then reads two `readUnsignedShortLEAdd` values, adds each to `client.gameCycle`, and stores them with multipliers whose purpose is unclear. Three signed components plus an amount and a cycle window read as a hue/saturation/lightness tint, so I am naming them `tintHue`, `tintSaturation`, `tintLightness`, `tintAmount`, `tintStartCycle` and `tintEndCycle`. The comment says the shorts are offsets from "baseCycle", but the code adds them to the current game cycle, so I am making the comment say that. The 8 block reads an unsigned short, maps 65535 to -1, and stores the result in `timeout`. A -1 "none" sentinel fits an entity index better than a timeout, so I am renaming the local to `targetValue` and the field to `targetIndex`.

This is a pure rename. The read order, the reader methods and their arguments, the multipliers and the 65535 check all stay exactly as they are, because any change there would break the stream layout. The field declarations on the player class and every other reader of these fields still need checking, so the new names line up and the build stays consistent. A test should feed known bytes for each mask and check that each renamed field gets the same value as before. It should include 65535 producing -1, and the two cycle fields following the current game cycle.